The live classroom code decides who sees rush-answer prompts, roll calls, answer questions, answer cards and warm-up playback by comparing the user's role against bare numbers like 10, 15, 16 and 20. The same numbers are scattered through the chat, hand-raise and chat-list code, so a reader cannot tell which role is meant without looking up the mapping. A typo would go unnoticed. I want these checks to use named roles (teacher, teaching assistant, inspector, student) across the live module, with exactly the same behaviour as today for every role.

Today `LiveClassRoomManager` checks `UserInfoConfig.getInstance().getUserRole()` against literals in several places. The rush-answer handler returns early for 16 or 15. `checkRollCall`, `getAnswerQuestion` and `showAnswerCard` only act when the role is neither 16 nor 15. `isAllowWarm` needs `getFlagAllowWarmBack() == 1` and a role of 20 or 16. The comments around these methods repeat the raw numbers, which shows that the numbers alone do not say enough. From how they are used, 10 is the lead teacher, 15 is the assistant (the chat text switches to "助教" for it), 16 is an observer-like inspector role, and 20 is the ordinary student.

The same literals show up in `LiveHandsMicManager`, `LiveChatManager`, `ChatEditFragment` and `GenChatListFragment`, so the fix has to cover all of them at once. Otherwise the module ends up half named and half numeric. I will point every comparison at a shared `Constants.UserRole` holder with `TEACHER`, `TCH_HELPER`, `INSPECTOR` and `STUDENT`, and import `com.pribetia.live.constants.Constants` wherever it is missing. I still need to check whether that nested holder already exists in `Constants` or has to be created, and that its values are exactly 10, 15, 16 and 20. A wrong value would quietly change who sees the answer sheets or may send chat.

I considered a Java enum. It would be more type-safe, but `getUserRole()` on `UserInfoConfig`, `UserMessageContent`, `LiveUserStatusRecord` and the message `User` objects all return plain ints that come from the server. An enum would mean converting at every boundary and touching the model classes. Plain `static final int` constants drop straight into the existing `==` and `!=` comparisons. They also work as the initial value of `GenChatListFragment.userRole`, so behaviour stays the same by construction. They should be primitive `int`, not `Integer`, so that `==` keeps comparing values and the constants remain compile-time constants usable in a `switch` later.

For edge cases, the boolean shape of each condition must stay intact. The negated pairs in `checkRollCall`, `getAnswerQuestion` and `showAnswerCard` stay as two `!=` joined by `&&`. The early return in the rush-answer path stays as `==` joined by `||`. In `isAllowWarm` the role check stays inside parentheses after the flag check. That method still dereferences `roomInfoEntity.getData()` without a null guard. I am not changing that here, and it is worth a separate look. In `GenChatListFragment` the default of 20 becomes `STUDENT`, and only teacher or assistant replace it, which is what the existing comment says.

The Javadoc and inline comments that mention "16 and 15" or "20 or 16" will still be accurate, because the values do not change. I may reword them to the role names later so they do not drift, but that is cosmetic. Further files in the module probably hold similar literals, so I will search for `getUserRole() ==` and `!=` with numeric right-hand sides to catch the rest.

A test should pin down, for each of roles 10, 15, 16 and 20 and for one unrelated value, that the gating methods decide the same way as before. Rush answer, roll call, answer question and answer card should be suppressed only for 15 and 16. `isAllowWarm` should be true only for 20 and 16 when the flag is 1. `isLimitRole` should be true only for 20 and 16. The chat forbid check should block only 20 and 16. A simple check that the constants equal 10, 15, 16 and 20 guards against a mistyped value.